The generated WSDL schema types, such as DefinitionsType, still expose their stream-based parse and newValidatingXMLInputStream factory methods through WebLogic's weblogic.xml.stream classes. Anyone who wants to compile or use these bindings needs that vendor package on the classpath, even outside WebLogic. The stream-based entry points should instead use the XML stream types that ship with XMLBeans, so the bindings depend only on XMLBeans. The method names, overloads and behaviour should stay the same. The doc comments should describe a generic XML stream rather than a WebLogic one.

In DefinitionsType's Factory there are four stream-based static methods: two parse overloads and two newValidatingXMLInputStream overloads, each with and without XmlOptions. All of them take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The validating ones also return that WebLogic type. Their bodies only forward to XmlBeans.getContextTypeLoader(), passing the stream, DefinitionsType.type, and either null or the options. So the WebLogic dependency sits entirely in the signatures, not in any logic. XMLBeans has its own equivalent interfaces under org.apache.xmlbeans.xml.stream. The signatures should name those, which probably matches what the context type loader's parse and newValidatingXMLInputStream accept in this build. That still needs a look.

The narrowest fix is to swap the fully qualified type names: parameter, return type and thrown exception, in all four methods. Nothing else about them changes. The generated code already spells out the stream types in full rather than importing them, so I keep that style. I don't add an import for the new package. I also don't add adapters or wrappers that convert a WebLogic stream into an XMLBeans one. That would keep the vendor dependency alive, which defeats the goal. The comment on the first parse overload says it reads from "a WebLogic XML stream", so I reword it to a generic XML stream. The note that stream failures come as XMLStreamException and parse failures as XmlException still holds, so it stays. The comment explaining that the validating stream must be consumed in place of the original also stays as it is.

The same pattern appears in the sibling generated types, DocumentedType, InterfaceType and MessageRefFaultType among them. Those sit under both the x03 and x08 WSDL namespaces and need the identical substitution and comment cleanup. If any of them is missed, the WebLogic dependency remains. I'll search the whole tree for weblogic.xml.stream after editing. That search should also cover any generator template these files come from, so a regeneration doesn't bring the old types back; that still needs checking. This is source-incompatible for any caller that passes a WebLogic stream object. Those callers will have to switch types, which is intended.

A test should compile the bindings without WebLogic on the classpath. It should then parse a small definitions document through an org.apache.xmlbeans.xml.stream.XMLInputStream and check that a DefinitionsType comes back. For the validating path, it should read an invalid document through newValidatingXMLInputStream and confirm that the error shows up while consuming the returned stream.